The calendar picker's price colouring and average price show up for the wrong month, or not at all. This happens because results are stored under a swapped month/year key. Price data for a month should be stored and looked up under that same month and year, so that the highlighting of dates below, above or equal to the average shows up correctly.

Right now the interactor computes the average price and sorts dates into pricesBelow, pricesAbove and pricesEquals. It then hands them to the model with month first and year second. The setters on the model probably take year before month, since the other files are being aligned to that order. So the data is written under a key where the two are swapped. A lookup by the real year and month then misses it or hits the wrong entry. Both values are plain ints, so the compiler never flags the mix-up. The comment says results are keyed by the month and year of currentMonthDate, not by the dates on the prices, and that part stays as it is.

The fix is to pass year, then month, in all four setter calls. I still need to check that the model's signatures and the getters used by the calendar view agree on that order. A test should load prices for a known month and assert the average and the below/above/equals sets come back under that year and month, including a month number that could pass for a year value.